The series model class for charts stores its parts in fields named else_, long_, this_, void_, catch_, class_, break_, final_ and const_. None of these names says what the field holds. The class also keeps a second field that aliases the data-point list. Anyone reading the series reader, the writer, ChartSeriesEx or SeriesGroup has to look up each field to learn that, for example, catch_ is the series' spPr or break_ is c:smooth. Please give these fields names that describe their contents and drop the duplicate alias. Behaviour must stay exactly the same.

ChartSeriesModel declares its series parts under opaque names: SeriesText else_, PointIndex long_, TrendlineOrder this_, DataLabels void_, ShapeProperties2 catch_, ChartMarker class_, bqi break_ and dq final_. There is also an ArrayList const_, which is only another reference to pointList. The existing doc comments already say what some of these are, such as the marker, c:smooth and the owning chart group, so the types and comments give me the natural names. Those are seriesText, index, order, dataLabels, shapeProperties, seriesMarker, smooth and chartGroup. Nothing about the data is wrong today. The cost is readability: code like series.break_.smooth or model.catch_ hides intent at every use site.

The const_ alias is the one spot with a small trap. It is initialised to the same ArrayList object as pointList, and the series reader clears and fills it through const_, while ChartSeriesEx iterates const_. If anything ever assigned a new list to pointList, the two would silently diverge. I will remove the alias and send every caller to pointList. Because both names pointed at the same object, clear, addItem and iterator keep doing exactly what they do now. I also have to update the comment in the reader that says trendlines are cleared "for the same reason as const_".

I am choosing to rename the fields rather than add accessor methods or wrap them. The fields are package-level and used directly across ChartSeries, ChartSeriesEx and SeriesGroup, so a rename keeps the change mechanical and easy to check. The methods named else_(), goto_() and long_() also look odd, but they are called from elsewhere, for example series.else_() in ChartSeriesEx. Renaming them widens the scope, so I am leaving them for now and only switching their bodies to seriesMarker. One wrinkle: the method long_() and the field long_ share a name today. After the rename, the field is index, so they no longer collide. The method else_() likewise no longer shares its name with a field.

Other files have to change with this one: the reader and writer in ChartSeries, the places in ChartSeriesEx that read order, index, chartGroup, seriesText, smooth, shapeProperties, dataLabels and pointList, the shape-properties write-back in ChartSeriesEx, and SeriesGroup, which sets chartGroup and reads seriesText and shapeProperties. Subclasses such as bsr also need a look for direct use of the old names, and so does any other code in the package. The compiler will catch stale references to fields that no longer exist. It will not catch a misplaced rename between two fields of the same type, such as the ShapeProperties2 field versus the marker's shapeProperties. I will review those by hand. Inside setSeriesTitle, the code stays as it is apart from the field name. It still builds a single-point string cache with count 1.

Tests should confirm that behaviour is unchanged. Load a chart with a titled, smoothed series that has markers, data points, labels and spPr, then check name, order, id, smooth, format and point count on ChartSeriesEx. Read the same series twice and confirm the points are not duplicated, since the point list is still cleared first. Then save the chart and confirm the spPr and title cache round-trip as before.